The service-centre dialog offers a "问题反馈" (feedback) button, but pressing it does nothing. Players who run into a problem have no way to report it from there. The button should open the feedback page. That page needs two more dialogs. One lets the player choose a picture from the gallery to attach to a report. The other confirms that the feedback was submitted and tells the caller once the player acknowledges it. Without these, the feedback flow the dialog advertises cannot be used from start to finish.

Right now `showServiceCenterDialog` builds a `TipDialog` whose first button listener is null. So "问题反馈" is a dead button, and only "进入游戏" does anything: it dismisses the dialog. The fix is to give that first listener something to do. It should dismiss the dialog and start `Float$TransPluginActivity` with its page extra set to the feedback page. I'm reusing the plugin activity that already hosts the personal-centre pages rather than building a separate feedback dialog, because the form has text fields, a type picker and image attachment. The context passed in may not be an activity, so the intent gets FLAG_ACTIVITY_NEW_TASK. The `EXTRA_PAGE` and `PAGE_FEEDBACK` constants and the page itself live on the activity side and need to exist there.

The feedback page needs two dialogs, and I'm routing both through `DialogManager` so they go through the same `show` path as everything else. `showSelectPhotoDialog` wraps the new `SelectBottomSheetDialog`, passing the cancelable flag and the `SelectPhoto` callback. The sheet casts its context to `Activity` to attach a headless fragment for the gallery result, so callers must pass an activity. `showFeedbackSucceedDialog` reuses `TipDialog`. Its left label is empty and its left listener is null, and "返回" dismisses the dialog and reports code 1 through the `ActionCallBack`. That lets the page close itself afterwards. Two new imports are needed: the activity and the bottom sheet.

The tests drive this from the service-centre dialog. They click "问题反馈" and build the next started activity from the captured intent. A test should check that the form validates its fields in order and sends nothing to the server until they pass. Selecting a picture and submitting successfully should bring up the thank-you dialog. Pressing its button should deliver code 1.